The UI test screen's single-argument dispatcher and the layer helpers it calls have vague names: ScreenDispatch1, configureLayer and configureLayerAlt. The class doc also mentions an unclear type "F_2". Readers can't tell from a call site what a transform does. Names should describe intent (rotating, stretching), with behaviour unchanged.

ScreenDispatch1 is a Function1 keyed on an int selector. Selectors 0 and 1 cast the argument to GraphicsLayerScope and call helpers on UITest$onCreate$1. One of them sets rotationZ to 45f and the other sets scaleX to 1.5f. Selector 2 unboxes an Integer and calls AnimationKt.initialOffset, and every other selector, negatives included, takes the remaining branch. The names configureLayer/configureLayerAlt hide that one rotates and one stretches. The doc mentions "F_2", which is unclear, when the cast is plainly GraphicsLayerScope. I'll rename the class to UITestTransforms and the helpers to rotateLayer and stretchLayer, and fix the doc to say GraphicsLayerScope.

This is a pure rename. The switch structure and the cases stay as they are, so I won't reshape the dispatch. Call sites need updating: UITestScreen's graphicsLayer and FirstAnimation's slideIn/slideOut offsets, which use selectors 2 and 3. Those callers probably move along with the sibling renames, such as ScaleAnimationDispatch1 becoming UITestScaledShapes. A compile plus a check that the rotated and stretched boxes still render is enough.